In the exam report screen, some local names are single letters or vague: the tracker that builds the tab list of question types, and the string parameter of the night-mode refresh subscriber. They should say what they hold, so the grouping and event handling read clearly. Behaviour must stay exactly the same.

The tab-building loop in ExamTrueReportForLibActivity walks examLibs and keeps a variable called a, starting at -1. Whenever a question's examQuestionTypeId differs from it, the loop updates it and appends that id to list. So it collapses consecutive runs of the same type, and a repeated type after a gap shows up again. Calling the variable a hides that it is the last type seen. I'll name it lastTypeId and leave the -1 start and the != comparison alone, so grouping doesn't change. That includes the case where the ids come in as 5,5,6,6,5 and give [5,6,5]. Deduplicating with a set would change which tabs appear, so that is out of scope.

In refreshEvent the parameter str is an EventBus event. Renaming it to event keeps the @Subscribe signature and the exact match on "refresh_true_exam_night", which still triggers initStyle and refreshExamCardFragment. Since these are pure renames, the existing behaviour is what a check should confirm. The tab list for run-ordered ids should be unchanged, and only that exact string should re-skin the screen.